In the answer sheet list, a group with a blank category can still show a category label. Recycled rows keep whatever label state the previous group left, so a stale label may appear. Groups without a category should show no type label at all.

In bindData of AnswerSheetAdapter, the typeTextView is made visible and given the category text only when StringUtils.isNotBlank(item.getCategory()). When the category is blank, nothing touches the view, and the doc comment even says its visibility is left unchanged. Because RecyclerView reuses holders, a row that last showed a categorized group keeps that visible label with the old text. So a blank-category group can show another group's category. Whether the layout starts the label visible still needs a look, but the recycling problem holds either way.

The fix is to set the visibility on both branches and use View.GONE in the else branch. GONE rather than INVISIBLE, so the label takes no space. Clearing the text alone would leave an empty gap. I'll update the doc comment to say the label is hidden otherwise. A test should bind a categorized group and then a blank or null one to the same holder, and check that the label ends up GONE.